The photo picker does not build. `PhotoPicker` and its `PhotoSelectFragment` call fragment-transaction methods under names that `FragmentTransaction` and `FragmentManager` do not appear to have (`jqjqx`, `qjwxy`, `kjvwz`). They also use a `@NonNull3` annotation, where the androidx nullability annotations would be expected. Because of this, the picker cannot attach its helper fragment, which handles permissions and image selection.

Both launch paths should add that fragment to the activity content and apply the transaction again. The annotations should resolve, matching the rest of the codebase, which is moving to androidx annotations.

Both `launch(int, SelectCallback)` and the intent-based launch follow the same steps. Each gets a `FragmentTransaction` from `activity.getSupportFragmentManager()` and builds `FragmentArgs`. Each then creates a `PhotoSelectFragment`, places it on `android.R.id.content`, and applies the transaction.

The calls that do this have unclear names: `jqjqx()` on the manager, and `jqjqx(id, fragment)` and `qjwxy()` on the transaction. The fragment's self-removal chains `jqjqx().kjvwz(this)`. None of these match the `androidx.fragment` API. From how they are used, they are plainly `beginTransaction`, `add`, `commit` and `remove`.

The parameters of `onAttach` and `onRequestPermissionsResult` carry `@NonNull3`, which is not a standard annotation. The other files I am touching replace `unnamed.NonNull3` and `@CheckResultAnnotation` with `androidx.annotation.NonNull` and `Nullable`, and `App.kjvwz` with `App.context`. So this is one consistent cleanup across the project.

I could keep `@NonNull3` and point an import at some local type. However, the other classes already move to androidx, and a private annotation gives lint nothing to work with. I will import `androidx.annotation.NonNull` and `Nullable` and use the real API names. `Nullable` probably has uses elsewhere in this class, so I am importing it now. Before finishing, I still need to check that nothing else in the file or project refers to the old names.

The behaviour I want is the one the comments describe. The fragment does its work from `onAttach`, so nothing happens until the transaction is committed. A fragment recreated without args removes itself. Permission results that arrive before the presenters exist are ignored. I am not changing any of that logic. That includes the argument wiring, where the comment notes that the theme goes into `requestCode`.

The removal path only calls `remove(this)` on a fresh transaction. Whether that transaction ever takes effect deserves a separate look, and I am not touching it here.

The first check is that the module compiles with these classes. Beyond that, a test should launch the picker from a `BaseActivity` and confirm that a `PhotoSelectFragment` ends up attached under `android.R.id.content` once pending transactions have executed. It should do this for both the callback launch and the intent launch. A second case should recreate the fragment without args and confirm that it does not run the presenters.